CoinsPurchased, the shop event for a completed coins purchase, extends the unrelated list helper ShopUiHelpers and holds a merge-reward CoinsOffer instead of the shop product the player bought. Shop events should share a proper common base and carry the actual coins product, so the types match their meaning.

Today CoinsPurchased extends ShopUiHelpers, which is a list helper and not a base for shop events. Many unrelated classes extend it too: the play order options, EmptyItemList and EmptyRewardList. As a result, a view model cannot tell a billing outcome apart from those by type. The field is an app.offers.CoinsOffer, which is a merge reward type, not the product shown in the shop. GemsPurchased has the same mismatch.

I am moving all the purchase events in app.events2 onto a dedicated abstract ShopEvent in app.ui.shop: CoinsPurchased, GemsPurchased, NoAdsPurchased, GoldPackPurchased, SpecialOfferPurchased and PurchasesReady. I am also retyping coinsOffer as app.shop.screen.OfferProduct. The not-null check in the constructor stays as it is, so hashCode can still dereference the field directly. Whoever constructs the event or reads coinsOffer probably needs a look to confirm it passes an OfferProduct now. A test should check that the event is a ShopEvent and rejects a null product.